The Materials screen only shows which containers count as sources. I cannot change what is counted from there. I want to switch between counting the inventory, nearby containers, or both. I want to include or exclude a particular chest with one click, and to hide rows that are already fully covered so only what I still have to gather remains. Source and problem reasons also appear as raw codes instead of readable text. Without these controls the shopping list is hard to trust and to act on while building.

Right now `MaterialsScreen` fills `entries` with the snapshot's rows, then its sources, then its problems, and pages through them. Only rows get widgets, the pin buttons. Sources and problems are drawn as plain text in the render pass. A source line uses the included or excluded translation with `source.reason()` passed straight in, and a problem line passes `problem.reason()` the same way. So the player sees internal codes, and nothing on the screen changes the `MaterialOptions` that decide what is counted.

`MaterialClient.options` already carries a mode, protected slots, an excluded set of positions and sides, and `MaterialClient.setOptions` takes a new value. The gap is only in this screen. I'll make each source entry a clickable `IconButton` instead of drawn text. Its icon shows what a click will do: `INCLUDE` when the position is already excluded, `EXCLUDE` otherwise. Clicking flips membership of `source.pos()` in the excluded set and rebuilds the widgets. The excluded set may be immutable, so I copy it into a `HashSet` before editing. Then I rebuild the options through `options.sources(...)` and pass through the unchanged mode, protected slots and sides. Because the source now lives in a button, its text drawing leaves the render loop. The button label reuses the same translation and is trimmed to `span - 28` so the icon still fits.

For the mode I add a button in the bottom bar beside the page arrows. Its label is `norlavio.material.mode.<name>`, the lowercased enum name in `Locale.ROOT`. A click steps `SourceMode` to the next ordinal modulo 3 and wraps around, which assumes the enum has exactly three values; I should check that. A second button toggles a `missingOnly` flag. The two share the width left after the arrows, and the second takes the remainder so odd widths don't leave a gap. I considered a separate settings screen for the mode, but the substitutions and protected-slots flows already open their own screens. Cycling in place keeps the feedback visible in the list right away.

The missing-only filter applies only to rows, keeping those with `missing() > 0`. Sources and problems stay listed, because the filter exists to find what to gather and exclusions still need to be reachable. The page is already clamped after `entries` is rebuilt, so a filter that shrinks the list can't leave an empty page behind.

For reasons, I'll look up `norlavio.survival.reason.<code>` and use it only if `Language.getInstance().has(key)`. Otherwise the code is shown literally, so a reason with no translation yet still reads as something rather than a bare key. Both source and problem lines go through this. Language files need entries for the mode names, the two filter labels and any reason codes; that still needs a look.

The existing materials test should pin the mode cycle. Starting from the label "Inventory and containers", two clicks should reach a mode where the chest's oak planks stop counting, so that row reads "2 missing of 2 (0 available)". One more click should restore the original mode, so the later steps (shopping list, substitution, protected slot, skipped block, preset) still hold at their shifted screen indices. Exclusion toggling and the missing-only filter would be worth their own assertions later.